The layout code in RoundCornerDelegateImpl is hard to read. In the size-change handling and in updateCornerArrays, locals carry names such as f, f2…f5, fArr and fArr2. They say nothing about what they hold. Anyone checking the corner maths has to trace each one back to strokeWidth, the four corner radii, outerRadii or strokeRadii before they can trust it. I want these locals to have descriptive names so the code reads like the geometry it computes. Behaviour, computed values and public members must stay exactly as they are. This is a readability clean-up only.

When the view size changes, the method calls updateCornerArrays. It then insets contentRect by the full strokeWidth on each side and strokeRect by half of strokeWidth, and goes on to boundsRect. In both rect blocks, strokeWidth is copied into a local named f or f2. updateCornerArrays copies topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius into f, f3, f4 and f5, and strokeWidth into f2. It writes each radius minus the stroke into both slots of that corner in outerRadii, which it reaches through fArr. It writes each radius minus half the stroke into strokeRadii, through fArr2. The doc comment already gives an example: radius 20 with stroke 4 gives 16 and 18. The numbered names hide the fact that f2 is the stroke in both formulas.

The fix is to rename the locals only. The stroke copy becomes stroke everywhere. The radii become topLeft, topRight, bottomRight and bottomLeft. The outer array alias becomes radii and the stroke one becomes strokePathRadii. I keep the local copies instead of reading the fields inline. This keeps each field read once and the expression shapes unchanged, so nothing in the arithmetic changes. The two rect blocks sit in separate if scopes, so each can declare its own stroke without a clash.

I also keep the odd write order on purpose: index 1 before 0, 3 before 2, and so on. The same value goes into both slots, so the order does not matter. Changing it would only add noise to a pure rename. The same goes for the explicit (float) casts on w and h, and for dividing by 2.0f instead of multiplying by 0.5f. Both stay, to keep the float results bit-for-bit identical. The inline comment about stroke 4 on 100×60 still matches: content spans 4..96 by 4..56, and the stroke rect spans 2..98 by 2..58.

There are edge cases to keep in mind, even though the rename does not touch them. A radius smaller than the stroke gives negative entries in outerRadii. A zero stroke makes contentRect and strokeRect identical and both radius arrays match the raw radii. Both behaviours stay as they are now. Only locals change, so no callers need updates. The same pass of renaming unclear parameters and locals is going on in other classes too, such as the market fragment and the settings helper. That work is independent of this file.

A test should lock down the numbers before and after the rename. With corner radius 20 and stroke 4, every outerRadii entry should be 16 and every strokeRadii entry 18. With distinct per-corner radii, each value should land in the right index pair: topLeft in 0–1, topRight in 2–3, bottomRight in 4–5, bottomLeft in 6–7. After a size change to 100×60 with stroke 4, contentRect should be 4,4,96,56 and strokeRect 2,2,98,58.